The AdMob mediation manager still calls the old getter-style accessors, getContext() on MediationUtils and getUserId() on its base. The shared SDK types now expose these as Kotlin properties, so the manager should read them as properties and stay consistent and compiling alongside the rest of the migration.

AdMobMediationManager reaches the current context in two places: the ad inspector launch on the main dispatcher and setMediationDataProtectionPolicy. Both use MediationUtils.getContext(). getCurrentUserId() falls back to an empty string over getUserId(). Across the SDK, accessor functions are becoming Kotlin properties. MediationBannerBase now overrides bannerView and mediationManager as properties and reads adFormat and adUnitId directly. The listeners read requestId. So this file should read MediationUtils.context and userId instead of calling the getters.

I keep the behaviour the same. The context is still nullable and goes through ?.let, so when no context is available the inspector still does nothing and no preferences are written. The user id keeps its "" fallback when it is null. I still need to check that MediationUtils and AMediationManager really expose context and userId as properties with those names. I also need to find any remaining getter calls in other managers. A compile of the module catches most of this. A small test could pin down that getCurrentUserId returns "" when no user id is set.